ApiResult in the shared library now takes a type parameter, so the mine module's sale-code code, and the repositories and view models using it, no longer compile against the raw type. They need to build again without any change in behaviour.

SaleCodeRepository's changeSalesOrg and querySalesOrgByUserId return Observable<ApiResult>. They call userService with the stored accessToken and compose ResponseTransformer.tokenErrorTransformer(). Kotlin rejects a generic class used without type arguments, so once ApiResult is probably declared with a type parameter, both signatures fail. The same happens in every repository and view model in the module that names it. I could give each endpoint a concrete payload type, but that means settling what every call returns, and the callers seem to treat the result without looking at its payload. The star projection ApiResult<*> fixes the build without committing to any payload. I still need to check that the userService methods and tokenErrorTransformer give back a type that fits Observable<ApiResult<*>>.

Everything that consumes these results has to move together. SaleCodeViewModel and ChangeSaleCodeViewModel hold MutableLiveData<ApiResult> and return LiveData<ApiResult>, so they need the same projection. So do UserInfoRepository, DeleteAccountRepository, ApplyRepository, LogoutRepository and their view models. Runtime behaviour should stay exactly as it is: a null userId still goes to querySalesOrgByUserId unchanged, and the token is still read once when the repository is built. A test mainly needs to show that the module compiles. It should also check that a result emitted by querySalesOrgByUserId still reaches the LiveData returned by loadSaleCode unaltered, including when userId is null.